In the new-password screen, the injected progress dialog field is called `showProgressInt`. The name is unclear and does not match its type, `ShowProgressDialog`. Anyone reading the API callback handling has to look up what the field is. Give the field a clear name that matches its type, and leave the behaviour exactly as it is.

The fragment has a Hilt-injected `lateinit var showProgressInt: ShowProgressDialog`. `handleApiCallback` uses it in every branch of the status `when`. It calls `showProgress()` on LOADING and `hideProgress()` on SUCCESS, ERROR and RESOURCE. The "Int" suffix is unclear and says nothing about what the object does. I'm naming the field after its type, `showProgressDialog`, so call sites read plainly. Another option would be to rename the type or wrap the calls in a helper. Both are larger than needed, so this stays a field rename only.

Injection goes by type, not by field name, so `@Inject` should keep working. The generated Hilt base class may still need a rebuild to pick up the new member name. The field is private to this fragment in practice, but I still need to look across the project for any other reference to `showProgressInt`, such as a test that sets the field directly. There is no behaviour change, so no new test is needed. An existing test that checks the dialog shows on LOADING and hides on the other statuses should still pass unchanged.